Replacing the Kafka IP configuration currently deletes every row in kafka_config and then inserts the new entries as separate statements. If an insert fails partway through, the table is left empty or only partly filled. The replacement should be all-or-nothing: the new list is either stored completely or the previous configuration remains.

Right now configKafkaIp calls jdbcTemplate.update to run "DELETE FROM kafka_config" and then one INSERT per KafkaConfig entry. Unless a surrounding transaction exists, each statement probably auto-commits on its own. So a failure on any insert, such as a bad value or a dropped connection, leaves the delete committed and the table wiped or partial. The synchronized keyword only serializes callers within this process. It does not give atomicity against the database.

I plan to wrap the delete and the inserts in a single TransactionTemplate, backed by a DataSourceTransactionManager built from jdbcTemplate.getDataSource(), with the callback returning null. An exception thrown inside the callback then rolls everything back and propagates to the caller. I could use @Transactional on the method instead, but I'm not sure a transaction manager is configured for it or that proxying is set up for this bean. Building the template inline avoids depending on either, and nothing else has to change. A test should make one insert fail, for example with a null ip if the column forbids it, and then assert the old rows are still present. A second case should check that an empty list still clears the table.